Some callers of the analytics resolver cannot fire certain events today because the interface requires values they do not always have. The basic config, API-response and no-connection events need a country and customer. The customer search query event needs a screen name, event action and user location. Before login, or before a location fix, these values can be missing. The events should still be reportable when these values are null, so we do not lose that data.

Right now `AnalyticsResolver` declares `country: String` and `user: Customer` as non-null on `reportConfigDownload`, `reportAlternateConfigDownload`, `reportConfigFromCacheUsed`, `reportAPIResponse` and `reportNoConnectionScreen`. `reportCustomerSearchQuery` declares `screenName`, `eventAction` and `userLocation` as non-null. A caller that lacks one of these has two bad options: skip the event, or make up a placeholder value. I want to relax these parameters to nullable types in the interface and in `RealAnalyticsResolver`. I could add separate overloads for the "unknown" case instead, but that would double a surface that is already large. Every basic-event override in `RealAnalyticsResolver` already funnels through `BasicAnalyticsUtils.createBasicEventProperties(country, user, cacheResolver)`, so nullability belongs at that one point.

The search query path already has a comment about this case. It says the shared builder is used only when both `screenName` and `eventAction` are present, and otherwise the map is built by hand. So that body can probably take nulls as written, but I still need to check how it handles a null `userLocation`. For the basic events, I need to confirm that `createBasicEventProperties` accepts nullable `country` and `user` and simply omits those properties rather than writing a literal "null". That helper probably needs its own signature relaxed.

Other implementers of the interface, such as fakes or test doubles, have to change their override signatures to match. Tests should cover a null country and customer on each basic event, checking that the event is still sent with success, attempts or No_Internet set. They should also cover a search query with a null screen name, a null action and a null location.